When I pick a PDF from the top bar's Open PDF dialog and its document address escapes ':' or '/' (for example "primary%3ADocs%2Ftally.pdf"), the viewer shows no pages. The uri should reach the viewer in the exact form navigation delivers it, so the document opens. The file name should still appear decoded.

Right now this route builder runs both navigation arguments through Uri.decode before handing them on as plain strings. For the name that is what we want: "My%20File" becomes "My File". For the uri it breaks things. A document uri such as content://docs.test/document/primary%3ADocs%2Ftally.pdf turns into one with a literal ':' and an extra '/' segment. That no longer matches the address the provider issued, so opening it fails and no page renders. The fix is to take uriString as navigation supplies it and keep decoding only for the name. I am not adding a second round of encoding on the sending side, because that would mean every caller has to agree on escaping rules.

The null check on the value stays inside the open replace group, so its behaviour there does not change. I should update the comment so it no longer says that both values are decoded. A test should register an input stream for a uri with %3A and %2F, pick it through the Open PDF dialog, and wait for a "Page 1" content description. I still need to check whether any other route decodes its uri argument the same way.